The sticker-set code still casts server responses and stored sets to the old StickerSetFull type, and their documents to MediaObject. The TLRPC layer now produces TL_messages_stickerSet and Document. Installing a sticker set should keep working under the current TLRPC types, and the casts should agree.

Right now InstallStickerSetResponse.run casts the response to TLRPC.StickerSetFull. It puts that into request.newStickerSets under request.stickerSet.id, then builds an ArrayList<StickerSetFull> by casting each map value back. The other sticker paths are moving to TLRPC.TL_messages_stickerSet: the loader, the per-set documents response, the update task and the cell, and the apply task already uses it. If this file stays on StickerSetFull, its casts no longer agree with what the map holds and what the install request returns. That fails at compile time if the old type goes away, and at runtime with a ClassCastException if it survives.

The smallest fix is to swap the type in the response cast, the list's element type and the per-element cast. I'll keep the put-by-id deduplication, the unordered HashMap iteration, the log line and the rest of the flow as they are. A test should install a set and check that the list passed on has one entry per id, typed as TL_messages_stickerSet, including when the same set is installed again. The stickersQuery code that receives this list probably also needs a look to confirm it expects the new type.